Several emulator tests turn the main menu wheel back by hand, each with its own key-and-wait sequence and slightly different stop checks. The high score test should turn back to item 2 the same way, with one consistent definition of "the wheel has stopped".

Right now the high score test presses LEFT once, then loops three times (wait for `slidingLeft == 0`, press LEFT again), then waits one last time. That is four turns back from item 0, matching its comment (0 to 5, 4, 3, 2, "with the down arrow"). It only watches `slidingLeft`, while MenuTest's own `waitForWheelToStop` checks both `slidingLeft` and `slidingRight`. The interleaved wait-then-key shape also hides the simple intent of "turn back four items".

I'm moving `waitForWheelToStop` up into EmulatorTest. Next to it goes a `turnBack(int items)` helper that presses the down key (-2) and waits after each press. MenuTest's repeated DOWN/wait pairs and `openFight` then reuse these. Here I replace the loop with `turnBack(4)`. The press count stays at four, but the stop check becomes stricter. It is worth confirming that LEFT in this class really is the down-arrow code the comment implies. The test should still land on the help table after FIRE.